The time-picker callbacks in the annual approval screen hold the formatted time in a local variable called `str1`. The name says nothing about what it holds, so anyone reading the start/end time handling has to trace back to `sdfTime.format(time)` to see that it is the time the user just picked. The same vague name appears in two separate picker listeners. Please give that variable a descriptive name in both places. This is a readability cleanup only: which times are accepted, rejected or displayed must not change.

Two time-set callbacks in this activity do nearly the same thing. Each builds a `Calendar` from the chosen `hourOfDay` and `minute`, wraps it in a `java.sql.Time`, and formats it with `sdfTime` into a string named `str1`. In free selection mode, the first listener's branch and the `mSchdl == 0` branch of the second, that string goes straight into `mStartTime` or `mEndTime` and into `mTvStartTm` or `mTvEndTm`, depending on `mStartEnd`, and the text colour is set to black. Otherwise the `Time` object is checked first: a start before `mMainStartTm` shows the `starttm_msg` toast, an end after `mMainEndTm` shows `endtm_msg`, and only times that pass are stored and shown. Across the two listeners `str1` is read in sixteen spots.

The problem is only the name. `str1` suggests there may be a `str2`, and it hides that this is the display form of the picked time. Someone reading the validation branches has to keep in mind that `time` and `str1` are two forms of the same value. I'll rename it `pickedTime` in both listeners. That matches the word "picked" already used in the free-mode comment, and it sets the string apart from `time`, which stays the value used in the `before` and `after` comparisons.

I could also pull the near-duplicate branches of the two listeners into one shared helper, since they clearly want that. But that changes structure and call flow, and it would mix a behavioural risk into a change that should be a pure rename. The ask is about readability, so I'm keeping the scope to the identifier. Deduplication can be its own change later, probably once it's clear why there are two listeners. I'm also not renaming `time`, `mStartEnd` or the field names. The fields are likely read elsewhere in the class, and changing them would widen the change for little gain.

Edge cases are simple because nothing semantic moves. The variable is local to each callback, so the new name can't clash with a field or shadow anything in the outer class, as long as the activity has no field called `pickedTime`. I need to confirm that before committing. If one existed, shadowing would not change how these callbacks behave, but it would hurt readability. I must replace every read of `str1` in both listeners so no stray reference is left to break the build. The `mStartTime = …` and `setText(…)` pairs must still get the same value they get now. No other file should need changes, because the name never leaves the method.

There is nothing new to test. Any coverage of this screen should pass unchanged. If I add checks, they should confirm that a start time before `mMainStartTm` or an end time after `mMainEndTm` still shows the matching toast and leaves the text view alone. They should also confirm that an accepted time, or any time when `mSchdl == 0`, lands in both the field and the text view with black text.